The player screen has no Robolectric tests. We want tests that start from the main screen on a Google Play device, dismiss the consent dialog, then open the player and check what it shows. Today, opening the main screen and closing consent exist only inside MeloActivityTest, so any new test class would have to copy that setup.

Right now MeloActivityTest sets itself up in its @Before method. It installs the com.google.android.gms package, builds MeloActivity through Robolectric, and waits until horizontal_channel_list has children and getLocalLiveChannels() is non-null. Its private closeConsent clicks back_to_app_label. A player-screen test needs exactly those steps before it can tap through to PlayerActivity. I'd rather not copy them, because two copies of the readiness condition would drift apart.

So I'm moving both steps into RadioApiTestSupport as protected static helpers. One returns the ready activity. The other takes the activity and closes its consent. They're static so they match installPackage, waitFor and click, and since the activity comes in as an argument, the base class keeps no per-test activity field. After the move, MeloActivityTest calls the helpers and drops its Robolectric import. The new PlayerActivityTest uses them in its @Before. A new test should make sure the channel list has loaded before it clicks anything. Enqueued Retrofit callbacks probably also need to land on the main looper so waitFor can see them. That's a change in ApiClient.